RecordMediaPlayer no longer fits the recorder's reworked API. The manager, preview utility and player method names it calls have changed around it, so debug-flag lookups and preview surface/layer handling need to follow. Other components also need two things the player can't give today: whether a seek is still pending, and the recording time its playback position is measured from.

Today the player reads the debug flag through RecorderManager.getSettings().isDebugEnabled(), both when calling native_setup and inside log(). The same debug check appears in both places, so both calls must be redirected to RecorderManager.getInstance().isDebugEnabled(), probably the flag's new home. The surface helper calls previewUtil.getOutput(outputFrame) when prepare is true and previewUtil.isEnabled(outputFrame) otherwise. These now map to createLayerHandle and isLayerReady, following the layer naming the preview utility probably adopts elsewhere, such as addLayerAt. The behaviour around those calls stays the same. A TextureProvider still yields a Surface wrapping its SurfaceTexture, and any other object yields null. The non-prepare path still returns Boolean.TRUE or null.

seekPending has only a setter, so playback sync code can set it but never read it back. I'll add an isSeekPending() getter rather than exposing the field. I also need a public long startPts, the recording time in ms that the position is counted from. A plain field keeps this light, and its default of 0 means "from the start". Other users of the old manager and preview names still need checking. Tests should confirm that isSeekPending reflects setSeekPending. Logging should be gated by the instance debug flag. The surface helper should return a Surface for a TextureProvider, null for other handles, and TRUE or null from the readiness check.